The room publisher's periodic task is hard to read and review. Its body is full of throwaway locals: the location's latitude, longitude, accuracy and time are each copied into a variable only to build a LocationFix. The two re-reads of the active session state have meaningless names like active2 and active3. The stop branches copy the service into a numbered local and read an unused constant. I want the task cleaned up so the session checks and the stop path read clearly, with no change at all to what gets sent, when it is sent, or when publishing stops.

Right now the run method builds a LocationFix by first copying location.getLatitude(), getLongitude(), getAccuracy() and getTime() into four locals, then passing them to the constructor. Later, before and after the JsonRequests.send call, it re-reads store.getActive(roomPublisherService). It bails out if the token no longer matches or the service is stopped. Those two reads live in active2 and active3. The names hide the fact that one is the state before the request and the other the state after it, and that ordering is what the guard depends on. Cases 1 and the default each assign this.service to a numbered local, read RoomPublisherService.NONE into an int nobody uses, and then call stopPublishing().

My plan is purely mechanical. I pass the location getters straight into the LocationFix constructor. I rename the two re-reads to activeBeforeSend and activeAfterSend, and I call service.stopPublishing() directly in both stop branches. I don't merge case 1 and default into one branch or restructure the switch. Keeping the same branches makes the cleanup easy to check line by line. The rest of the project is getting the same kind of tidy-up, like the call handler, Reply, SentFix, LocationFix.toString and PendingOperationMapper, so this file should match them in style.

The points I have to preserve are evaluation order and side effects. The getters are still only called when location is non-null, and each one is still called once in the same order. The positionBody construction keeps calling the getters on its own, unchanged. Dropping the read of RoomPublisherService.NONE might matter if reading it triggers class initialization. But stopPublishing is an instance method on an already-created service, so the class is already initialized and nothing observable is lost. The token comparison and the `stopped` check keep the same expressions, only with the new names.

No behavior changes, so existing tests should pass as they are. If I add anything, it should pin down the ordering. A session that is replaced or stopped before the send produces no request. One that is replaced or stopped after the send skips the follow-up handling of the status code. Cases 1 and default both still end in stopPublishing.